Every activity overrides setupRequest with its own names for the two int parameters: type/event, arg1/arg2, requestCode/errCode, and so on. The names disagree about which one carries the request id used for dispatch. That makes the reply handlers easy to misread. The overrides should use one consistent, accurate naming.

In HistoryRecordActivity, setupRequest takes (type, event, data) and switches on event. Only the http_getHistoryRecord_id case rebuilds contentList, with a fresh list each time. The second int is the one that holds the request id the handler passes on. In other activities the same slot is named arg2, arg, errCode or event. ServerListActivity's comment says dispatch happens on msg.arg1, not on the first parameter. So names like "type" or "requestCode" for the first slot mislead, and "errCode" for the id slot misleads even more. I am renaming the parameters to what and resultCode across all the overrides and switching on resultCode. I also update the comments that mention the old names, such as the RodActivity note about arg2.

This is a rename only. Each switch still reads the same position, so the control flow does not change. Renaming parameters does not affect overriding, and BaseActivity probably already declares these names or should get the same names. No new behaviour is needed. Existing checks that the history reply rebuilds the list and that other replies leave the rows untouched should still pass unchanged.